The shared test base class has a tangle of overlapping list helpers: clicking desktop rows, clicking or long-pressing feed rows, opening feed rows by news type, user id and title, and a static row tap. Several test classes also keep private copies of the same ideas, such as their own row-view and rid helpers. Some helpers ignore list headers, some settle afterwards and some do not, and none of them drives the long-press menu. I want one small, consistent set of list helpers in the base class that every screen's tests can share, so the tests read alike and stop repeating boilerplate.

The base class has grown list helpers one test at a time. clickDesktopRow performs a click on the desktop list's child view at a position. openDesktopRow does nearly the same with a null view and casts the child activity it finds. clickFeedRow scans the news feed for a row whose texts contain a string and either clicks it or calls the long-click listener directly. openFeedRow matches NewsInfo fields for ntype, uid and title. The static clickRow taps a row but does not settle. None of them accounts for header views, so any list with a header would be off by the header count, and only some of them settle.

The test classes repeat the same work. RecordListActivityTest has its own rowView and rids. InputActivityTest uses rowView and a text-returning row, and it walks the desktop menu by hand to find "写记录". NewsActivityTest has its own list(). The cause is the same in each case: the base class has no simple primitive for "row n of this list", so every caller writes its own. I want a few building blocks and to build the screen-specific helpers on top of them.

The core primitive is row(list, n). It asks the adapter for the view at getHeaderViewsCount() + n, so callers count rows after the headers. rowTexts and rowShowing sit on top of it: rowShowing returns the first row index whose texts contain a string and throws an AssertionError if no row does. clickRow becomes an instance method that computes the position including headers, performs the item click with the real row view and the list's item id, and then settles. I thought about keeping openFeedRow's match on ntype, uid and title. Matching on visible text is closer to what a user does and works for any list, so openFeedRow(main, text, tag) now uses rowShowing. I also reuse texts rather than adding a second text-returning row helper.

Long-press needs more than firing the listener, because the app answers it with an AlertDialog menu. longPressRow resets ShadowAlertDialog, fires the long-click listener with the header-adjusted position, settles, takes the latest dialog, and clicks the item whose list entry equals the requested label. Resetting first matters, so that an older dialog is never picked up by mistake. If the menu has no such item, it throws an AssertionError that names the missing item. A plain equals comparison assumes the menu items are strings. That is probably true for these menus but is worth checking.

child(main, tag) and feed(main) remove the repeated getLocalActivityManager().getActivity calls. openDesktopRow becomes clickRow on the desktop list followed by child. Because clickRow now passes a real row view instead of null, any listener that reads the view still works. rids moves up from RecordListActivityTest and takes a ListView. It reads getItemAtPosition over getCount, which includes headers, so for a list with a header I need to check that the header item is not a RecordInfo. The imports change as well: NewsInfo goes out, and RecordInfo, AlertDialog and ShadowAlertDialog come in.

Callers have to move to the new helpers. InputActivityTest switches to openFeedRow with a tag and to row plus texts. NewsActivityTest keeps a feed field. RecordListActivityTest drops its private copies and calls openDesktopRow(main, 3, ...) directly. Other test files that call clickFeedRow or the old openFeedRow signature still need updating. The tests themselves should keep pinning down the same behaviour, and each migrated test should still pass with the same assertions, which shows the helpers hit the same rows as before.